The image screen (the question screen that lists images with captions) no longer fits the shared screen and record API that the other question screens use. It still reads its record through the old answer-oriented accessors, builds its header through the old header helpers, and calls the static app-wide object for showing a full-size image, raising the memory error and signalling a refresh. It should use the same record accessors, header helpers and per-screen activity helper as the other screens, with no change to behaviour: same captions, layout and size check, and tapping an image still opens it full size.

Right now `ImageScreenView` reads everything from `record` through answer-style names: `getAnswerCount` for the number of images, `getImageData` for each image's bytes, `getImagePosition` for the left/right layout choice, `getAnswerTextStyle`, `getAnswerAlignment` and `getAnswerText` for the caption, and `getQuestionText` for the label. Its header comes from `createHeader(record)` in the default mode and from `createHeader(record, contentView)` in mode 10. Three things go through the static `MovilizerApp`. `showImage` runs when an image is tapped, `notifyRefresh(1)` runs in `refreshContent`, and `getActivity` supplies the context for `showMemoryError` when decoding returns status 6.

The other question screens are moving to a shared vocabulary. Records expose generic accessors such as `getLength`, `getLabelText`, `getBytesAt`, `getStringAt` and `getNumberAt`. Headers are built with `createHeaderBar` for the default layout and a title-bar call for the embedded one. Platform access goes through the `activity` helper held by each view, and `CaptureImageScreenView` already calls `activity.getAppContext()` for its memory error. This screen has to follow, or it stops matching the base class and the record type.

I'm mapping each accessor one to one. Count becomes `getLength`, image bytes become `getBytesAt`, position becomes `getKindAt`, style becomes `getPart`, alignment becomes `getByteAt`, caption becomes `getStringAt`, and the label becomes `getLabelText`. The embedded mode-10 header becomes `addTitleBar(record, contentView)`. For the static calls I could keep `MovilizerApp` and only rename the record calls, but the sibling screens are dropping the global in favour of the injected `activity`. So the tap goes to `activity.showFullSizeImage(bytes, this)`, the memory error to `activity.getActivity()`, and the refresh to `activity.clearRequest(1)`. I still need to confirm that `clearRequest(1)` does what `notifyRefresh(1)` did for request code 1, the one tied to the full-size image. The class javadoc and the `refreshContent` comment need rewording so they stop mentioning `MovilizerApp`. The empty `onActionPressed` override becomes `onResume`, since `@Override` demands that the base class declares that name. That rename needs checking in the base class.

The edge cases stay as they are. The null check on image bytes still comes before both the size sum and the full-size call, so entries without data are skipped and a tap on them does nothing. `onClick` still ignores a null source and uses the view id as the image index. The two loops use the same count. The decode statuses (0, the removal case and 6) keep their handling.

Other screens need matching edits. `ImageMenuImageSelectScreenView` moves to `createHeaderBar` and `addTitleBarWithSwitch` and to `getExtraBytes`, `getLabelText`, `getLength` and `getNumberAt`. `CaptureImageScreenView` and `CaptureSignatureScreenView` also move to `createHeaderBar`, `getLabelText` and the new blob accessors. I should search the project for any remaining callers of the old record accessors, the old header helpers and the `MovilizerApp` methods this screen used.

A test should check that a record with several images gives the same captions, alignments and position layouts as before, and that the total size is summed only over entries whose bytes are not null. Tapping an image with data should call `showFullSizeImage` once with those bytes and the view, and tapping one without data should do nothing. `refreshContent` should post one handler message and call `clearRequest(1)`. Status 6 should raise the memory error against `activity.getActivity()`.